When a waiting user is matched, the call screen opens but does almost nothing. It should show the partner's profile, start the local camera preview at the chosen resolution, join the room, and leave it cleanly on back. Without this, calls never really begin.

Yayin_izle already has working camera setup: createVideoCapturer builds a Camera1Enumerator and hands it to createCameraCapturer, which walks the device names looking for the front-facing one. Both are private instance methods, so the call screen cannot reach them. It needs the same capturer to feed a local VideoTrack into its SurfaceViewRenderer. Neither method reads instance state, so I can make them static and package-visible. CallActivity can then call Yayin_izle.createVideoCapturer() without an instance of that activity. The other choice is copying the enumerator loop into CallActivity, but that would give two front-camera selection paths that can drift apart.

Only the entry point needs package visibility. createCameraCapturer can stay private but must be static, because a static method calls it. CallActivity should hold the capturer in a field so a test can inspect it. That test should check that the capture dimensions times the framerate match 640 × 480 × 30 from the intent, and that capturing stops after back is pressed and the leave request is sent.